The click listener on each game row's root layout is wrapped in a redundant cast to View.OnClickListener plus extra parentheses. The same clutter shows up across the adapters and activities. The cast should go so the code reads plainly and stays easier to maintain, with click behaviour unchanged.

In GameTypeAdapter's bind code, the root_layout LinearLayout gets an anonymous View.OnClickListener. The anonymous class already is that type, so casting it to View.OnClickListener and wrapping it in an extra pair of parentheses adds nothing. It only makes the already dense bind code harder to read. The listener body stays as it is: the patch lookup keyed on the listener's own class, and the call to onPageChanged(position) through GameTypeAdapter.a. Only the cast and the outer parentheses go away.

Since the expression type is the same, overload resolution of setOnClickListener cannot change, and nothing changes at runtime. The same pattern, redundant casts on listeners, observers, WeakReference and Gson results, appears in SubjectAdapter, GameEndReportActivity, ViewAllFriendsActivity and SelectSubjectActivity, so I'm cleaning those up together. A quick test that tapping a row still triggers onPageChanged with the right position is enough. A successful compile mostly proves the rest.